Several tests open MainActivity the way a login does (type "jianjie") and click the side menu right after launch. At that moment the intro screen may not have loaded its rows yet. The tests should act only once the main screen is in the state a real user would see it.

Right now FavouritesTest, TradeTest, CatalogueTest and AccountsProfileTest each launch MainActivity through AppHost.launch with an Intent carrying type "jianjie". They then click menu buttons such as radio_shoucang, radio_shangmao or linear_shangjia straight away. launch runs setup() and returns. It does not wait for the intro list, jianjie_forlist, to be filled. That list is probably filled asynchronously from a request, so a late reply could arrive after the test has already switched fragments and interfere with it.

I'll put one helper in AppHost that launches MainActivity with that extra. It will then use the existing idleUntil to wait, up to 10000 ms, for jianjie_forlist to have at least one child. Putting it in one place means each caller doesn't copy the Intent and the wait. The four call sites then switch to this helper. If the intro never fills, the test should fail inside the helper, not at a later click. Tests that depend on the menu should show that the intro rows are present before they navigate.